Several launcher test classes carry private copies of the same small helpers: finding the on-screen centre of a view, locating the home panel's grid, and sending a touch event. There is also near-identical widget-bind code in the main activity. The copies should be consolidated so each helper exists once and the tests share it. That way a fix or adjustment to a helper only has to be made in one place.

In BackAndWidgetResizeTest there is a private static centre(View). It reads getLocationInWindow and adds half the width and height. WidgetPopupAndFolderDragTest has an identical private centre. The resize test uses it for the widget provider's view in the available-items pager and for the right handle of the resize frame. I'll drop the local copy and call WidgetPopupAndFolderDragTest.centre. That means widening that method from private to package-private. It also means deleting that class's unused private touch, since this test already goes through CloneDropTest.touch.

I considered moving everything into a new shared utility class. Instead I'm following the existing pattern in this suite, where tests already borrow each other's static helpers (AllItemsPanelTest.idleUntil, AllItemsPanelTest.openAllItems, CloneDropTest.touch). The same cleanup applies elsewhere. The duplicated homeGrid in HomeIconsRefreshTest and WidgetPopupAndFolderDragTest goes in favour of one in MainActivityTest, which probably needs checking or adding there. The two bind-intent blocks in MainActivity collapse into one helper that takes the request code, so REQUEST_BIND_WIDGET and REQUEST_BIND_POPUP_WIDGET keep their distinct result handling.

No behaviour should change. The existing tests passing unchanged is the check, especially the resize drag by one cell width.